The game's host method that Car, GameTask, CommandMenu and RosterScreen check before applying damage, handling input, resetting or continuing loading is named as if it were an unused sound setting. Its name should say what those callers use it for, that the game is suspended, so the guards read correctly.

In Car, the damage code for an opponent adds to pendingDamage and pendingDamageMax, or takes energy and maxEnergy from an unstunned defender, only when opponent.host.isSoundEnabledUnused() is false. In BoxingGame that method always returns false. Every caller treats it as a signal to stop work: GameTask.run returns early before onKey, CommandMenu calls reset, and RosterScreen quits loading partway through. The name says sound and "unused", which makes the damage guards in Car look unrelated to gameplay. I am renaming it to isSuspended, matching its role as a pause or suspend flag.

This is a rename only. The method still returns false, so damage still applies exactly as before. I am not changing it into a real suspend state here, because that would change behaviour. I am updating every call site in the same pass: both in Car, plus GameTask, CommandMenu and RosterScreen. I still need to search for any other callers. A compile is the real check. A behaviour test should confirm that damage to an opponent is applied unchanged.